In TableDataSyncDB, the method that collects users matching a department and post returns a set of user ids as Longs, but the local variable is named `userList`. That name suggests a list of user objects and misleads readers. Rename it so it says what the collection actually holds. Behaviour must not change.

The method walks `tdUser_NameListMap`, keeps each `TableDataUser` that passes `hasDepartAndPost(tdu, dp, post)`, and adds `new Long(tdu.getUser().getId())` to a raw `HashSet`, which it then returns. The comment above already says the result holds user ids as Longs, not user objects. The variable name `userList` contradicts that twice over: the collection is a set, not a list, and it holds ids, not users. Someone reading only the name could assume they can cast the elements to a user type.

I am only renaming the local variable to `userIds`. I am not adding generics or changing the return type, because either would affect callers I have not checked. The collection stays a raw `HashSet`, and the wildcard handling inside `hasDepartAndPost` is untouched, so the behaviour is identical. No test needs to change. An existing test of the method should still return the same set of ids for given department and post arguments, including null wildcards.